The sprite library's constructor is hard to read because of its names. The `short[]` parameter holding the type keys is called `typeNum`. That is also the name of the `int` field holding the count of types, so the parameter shadows the field. The code only makes sense if you notice which `typeNum` is the array and which is the number. The `Runtime` handle used for the memory logging is called `runner`, which suggests a thread or task. I want names that say what each thing is, with no change to what gets loaded or what gets logged.

The constructor takes `int num` and a `short[]` named `typeNum`. It stores `num` into `this.typeNum`, allocates `typeName` with that length, and copies the array into `typeName`. Later, inside the per-file loop, it calls `getTypeName(typeNum[i])`. Only the shadowing parameter makes that bare `typeNum[i]` resolve to the array. The doc comment also says "one .anj per entry in typeNum", which reads like the count. The `Runtime` field is `runner`. Every `freeMemory()` probe in the anj loop, the image loop and the totals goes through it.

The problem is naming alone; the behaviour is fine. I'll rename the parameter to `typeKeys`, because it holds keys that pick each type, and rename `runner` to `runtime`. I considered renaming the field instead. Rejected: `typeNum` as a field is a plain count and is probably used elsewhere in the class, so touching it spreads further. The parameter is local to the constructor. Java parameter names are not part of the call signature, so callers of `SpriteLibrary(int, short[])` need no edits. `runner` is private, so that rename stays inside this class.

The trap is the loop call. If I rename the parameter but miss `getTypeName(typeNum[i])`, the name falls through to the `int` field, and indexing an int won't compile. That one catches itself. The `typeName[i] = typeNum[i]` copy in the constructor resolves the same way and also needs updating. Every `runner.freeMemory()` call must become `runtime.freeMemory()`, including:
- the starting value of `totalMemory`
- the per-file and per-image deltas
- the two subtractions for the "All anj files" and "All rsp files" lines
- the re-read of `totalMemory` in between

The doc comment should say `typeKeys[i]` so the "type index i means typeKeys[i]" promise matches the code. I won't touch the logging text, the `System.gc()` calls or the `>> 10` KB conversion.

This belongs to a wider naming tidy-up across the project. The foreword cursor counter `t` becomes `cursorblink`, `clag` becomes `landmine`, and `Sprite._array` becomes `rect`. The menu test that reads `fw.t` has to follow the field rename, or it stops compiling. Any other reader of those renamed public members probably needs a look too. None of that affects this class beyond shared review.

Nothing here should change behaviour, so the check is that everything builds and existing tests still pass. A test worth keeping should pin down that loading a library with a given key array keeps the order: type index i resolves to the entry built from `typeKeys[i]`. That is the promise the comment makes, and the one the shadowed name used to blur.